The ad unit IDs read from ad_ids and cn_ad_ids land in Config fields whose names say nothing about their content. For example, the AdMob banner ID lives in Config.appKey and the Vungle app ID in Config.dataFileName. This makes every ad wrapper hard to read and easy to wire to the wrong ID. Each field should say which network and placement it holds.

Right now BaseApplication copies each ad_ids/cn_ad_ids entry into a Config field with an unrelated name. "admob" goes to appKey, "admob_full" to appSecret, "inmobi" to gameId, "inmobi_full" to gameIdAlt, "chartboost" to packageFilters, the mq keys to version, userId and channel, and "vungle" to dataFileName. AdmobBanner then calls setAdUnitId(Config.appKey), which reads like a credential rather than a banner unit. I'll rename each field after its network and role, such as admobBannerId, mqAppId and vungleAppId, rather than adding comments on the old names, since misleading names invite misuse. Every reader has to move together: AdmobBanner, AdMobInterstitial, InMobiBanner/Interstitial, QqBanner, MqInterstitial, VungleManager, the TestSupport reset, and probably whatever uses chartboostIds, which still needs a look. While in BaseApplication I'll also drop the needless Object temporaries.

Behaviour must not change. ad_ids is still read after cn_ad_ids, so ad_ids wins where both set a key, and empty values still leave a field untouched. A test should check that each key fills the matching renamed field and that the precedence holds.